When an existing one-to-one class is opened for editing, the course-type radio (tutoring vs. interest) is not pre-selected. A class saved as one-to-one tutoring or interest comes back with neither option checked. Editing and saving can then lose or misstate the class's type. The form should reflect the stored type.

When the edit form loads a class, it maps the stored catalogId to a ProductTypeCode and checks mRadioCourseTutoring for COACH_ELITE or mRadioCourseInterest for INTEREST_ELITE. The listener set up in initData, though, saves the one-to-one codes, ONO_TO_ONE_COACH and ONE_TO_ONE_INTEREST, when the user picks a radio. A one-to-one class therefore never matches either branch, and no radio comes up checked. The fix is to compare against the same codes the listener writes, so load and save agree. I'll leave a short comment tying the two together. The odd spelling ONO_TO_ONE_COACH is the existing constant name, and I'll use it as is. A catalogId that matches neither code still leaves both radios unchecked, as it does now.

The test should insert a class with the ONO_TO_ONE_COACH code, open the edit form, and assert the tutoring radio is checked. It should then switch to interest, save, and assert the stored catalogId becomes ONE_TO_ONE_INTEREST.